Several helper methods in BitmapUtil use names that contradict what the values hold, and this slows down anyone reading or calling them. The first parameter of compressImage is called absoluteImagePath, but it is actually a file name that gets resolved against saveImagePath. A File for the photo being written is named as if it were a directory. A view-capture helper also keeps a temporary variable it does not need. Clean these up so the names describe the values truthfully, without changing any behaviour.

In compressImage, the first argument goes into new File(saveImagePath, absoluteImagePath) and is also concatenated after saveImagePath plus File.separator before decoding. That makes it a name relative to the save directory, not an absolute path. A caller who trusts the current name and passes a full path would get a doubled path. Renaming it to imageFileName, and updating the @param line of the Javadoc to match, states the real contract. The rename also reaches the final renameTo target, so the three places that build the path stay consistent. I am not changing the parameter order or the signature types, so existing callers compile and behave the same. I still need to check them to confirm that they really pass bare names.

In the save routine, dirPhotoApp is built from path + imageFileName, and the code then creates, deletes and opens a FileOutputStream on it. It is a file, not a directory, which is easy to confuse with the neighbouring dirMyApp that really is a directory. photoFile fits better. The create-or-delete branch stays exactly as it is. That branch has its own oddities, but they are outside this cleanup.

The drawing-cache helper assigns view.getDrawingCache() to a local variable only to return it, so returning the call directly is enough. The same kind of renaming and inlining is happening across the other utility classes, so this file should follow that pattern. None of these edits should change behaviour. A test should pin down that compressImage still resolves the file under saveImagePath and returns false when the file is missing or cannot be decoded. It should also pin down that the saved photo still lands at path + imageFileName.